The activities and the category adapter still cast every findViewById result explicitly, as in (Button) findViewById(...), (AdView) findViewById(...) and (TextView) itemView.findViewById(...). Current Android support libraries and SDK make findViewById generic, so these casts are redundant. They clutter the view setup code and set off redundant-cast lint warnings across the quiz result, question/answer, play quiz, home and child category screens, and in the category list adapter. The wanted outcome is view lookups without these needless casts. The screens must look and behave exactly as they do now.

In QuizResultActivity, onCreate looks up five result buttons and the home, retry and rate-us buttons, and each lookup carries a cast to Button. adsSetUpAndCall casts the ad view lookup to AdView. The other activities and CategoryListAdapter's Holder do the same thing with TextView, Button, ImageView, RecyclerView, RelativeLayout and AdView. With the generic signature, T findViewById(int), the compiler infers the type from the assignment target, so the cast adds nothing. This probably depends on the compile SDK or AppCompat version the project already targets, and I still need to check that in the build config.

The fix is to drop the casts and change nothing else. Most call sites assign straight to a typed local or field, so inference works there. The one place that needs care is the array initializer in PlayQuizActivity, new Button[]{findViewById(...), ...}. Each element gets its type from the array component type, so it should still infer Button, and it has to compile. The same goes for itemView.findViewById in the adapter. View.findViewById is also generic at that API level, so removing those casts is fine. I leave everything else alone on purpose: the string building and the float percentage calculation with its comment, the ad test device IDs, and the listeners.

At runtime a wrong layout type now fails through the implicit checkcast at the assignment instead of the explicit cast, with the same ClassCastException. Behaviour does not change. There is nothing new to unit test. What needs pinning down is that the project compiles against an SDK that has the generic findViewById, and that each screen still inflates, finds its views and loads its ad as before. A smoke run of the result screen's buttons would confirm it.